Under the special data permission check, a bill with no rows gets through without any message. A bill with rows only passes if at least one row has permission. A bill with no rows should be refused the same way as a bill where no row has permission.

Inside the check, I keep two sets: notValidMainDataEntitySet and validMainDataEntitySet. The loop over getDataEntities() checks permission row by row, and the comment says a bill passes as soon as any one of its rows has permission. A bill enters these sets only through its rows, so a bill with no rows never becomes "not valid" and never gets a message. The fix is to start from the opposite default. Before the row loop, I add every bill in scriptCheckList to the not-valid set. I prefer this to a separate pass for empty bills afterwards, because that pass would repeat the reporting logic.

Two things still need a look. First, the later reporting must skip bills that also sit in validMainDataEntitySet, otherwise a seeded bill with a permitted row would be reported anyway. Second, the DynamicObject instances I seed with must be the same ones the row loop later uses, because the sets depend on equality and hashing. Tests should cover three cases: a bill with no rows is refused, a bill where only one row has permission passes, and a bill where every row lacks permission is refused.